The process button's click handling in the document selection screen is written inline in the fragment's event setup: a long nested lambda that picks between a permanent-delete confirmation and a restore confirmation, each with its own error handling. It crowds the setup method and cannot be read or tested apart from the fragment. I want that click behaviour moved into its own listener and the fragment simply attaching it. Users must see exactly the same dialogs and results as today, including which document types lead to deletion versus restore.

Right now `btnProcess` gets an inline lambda. If `processDocumentType` equals `CommonEnum.ProcessDocumentType.DELETE_ALL.getValue()`, it shows `MISADialog.showDialoYesNo` with the delete-all texts and, on confirm, calls `presenter.permanentlyDeleteDocument(getSelectedDocumentIds())`. Every other value, not only RESTORE_ALL, falls into the restore dialog and `presenter.restoreDocument(getSelectedDocumentIds())`. Both confirm callbacks catch exceptions and pass them to `MISACommon.handleException`, the outer block does the same, and cancel does nothing. The logic itself is fine. The trouble is that it sits nested inside the fragment's setup, next to the refresh wiring and the first `onRefreshData()` call.

I'll pull it into a named click listener that takes the fragment, so the setup shrinks to one `setOnClickListener` call. The code already suggests the alternative of a private method on the fragment used as a method reference. But the neighbouring screens are moving to standalone listener and callback classes that take their owner, such as the signature menu listener and the password error callback. Doing the same here keeps the pattern consistent and makes the behaviour testable by itself. Once the dialog calls leave the fragment, the `MISADialog` import goes with them. The listener is named for delete-all, but it has to keep both branches.

What else has to change: the listener lives in another package, so it reaches into the fragment for `processDocumentType`, `presenter`, `getSelectedDocumentIds()`, `getContext()` and `getString`. Some of these are probably not visible from outside yet and will need their access widened. I still need to check each one.

Edge cases to keep: the selected ids must be read when the user confirms, not when the dialog opens, because the selection can change between the two. Any type other than DELETE_ALL must still go to restore. Cancelling must do nothing. Exceptions must still be caught and logged, with the same tag text, not crash the click. A test should pin down four things. DELETE_ALL shows the delete dialog, and confirming calls `permanentlyDeleteDocument` with the ids current at confirm time. A non-DELETE_ALL type calls `restoreDocument`. Cancel calls neither presenter method. A throwing presenter is handled instead of propagating.